FuseResultImageCallback still hooks into the old in-house listener registry as a registry callback. Other callbacks are being moved onto ExoPlayer's listener-set event mechanism. This class should join them, so that its non-draw role receives those events and the old registry dependency can go away.

Today FuseResultImageCallback implements TouchImageView.OnDrawListener and ListenerRegistry.Callback from the events package. The `page` field is treated as a WrongBookFuseResultPage in draw callbacks and as a FuseResultItem in registry callbacks. A sibling class, MultiCallback, is moving from ListenerRegistry.ListenerEvent to ExoPlayer's ListenerSet.Event<Object>, so I want this one on the same contract. I would rather switch the interface here than keep a bridge back to the old registry. I type it as Event<Object>, matching MultiCallback, because `page` is stored as Object anyway.

The registry callback method has to become ListenerSet.Event's invoke(Object), and I need to check what the listener argument actually is. Wherever this callback is registered also has to move to a ListenerSet, and that code still needs a look. The dual-role ClassCastException risk is unchanged, so I only update the Javadoc wording. A test should check that an instance built with a FuseResultItem handles invoke correctly and still draws through the draw path when built with a page.